The download task API has a method named isCancelled() that actually reports whether the task's worker is still in progress, not whether it was cancelled. Readers and callers misread it, especially next to the real cancelled flag. It should carry a name that matches what it reports, with behaviour unchanged.

In DownloadService, isRunning(), getActiveMode() and startTask() all call task.isCancelled() as their in-progress test. In BaseDownloader that method looks only at the thread state: true from start() until run() returns, false before and after. So the behaviour is right and only the name is wrong. That matters because the same classes keep a separate cancelled field, and start2() clears it right after the same check, so the code reads as if a cancelled task refuses to restart. I could add a correctly named method and leave the old one as a deprecated alias. But the DownloadApi interface would still expose the misleading name, so I would rather rename it across the board.

That means renaming the method in the DownloadApi interface and in the BaseDownloader and DownloadManager overrides. Every start2() guard has to follow (ContentImporter, the check, status and book tasks, BookDownloadManager, SyncWorker, DownloadManager), along with the PageViewActivity callers and the comments that name the method. Tests should pin the unchanged behaviour. isRunning() is false before start and after run finishes, and true in between. startTask() returns 22085635 while a task is running and leaves its mode alone. getActiveMode() returns the stored downloadMode while running and 0 when there is no task.